The pattern-lock screen decides what to do from bare integers: 0 for setting a new pattern, 1 for verifying, 2 for modifying. The same numbers are passed to the pattern fragment and used as the intent default. The status-bar check also compares against a raw API level of 23. A reader has to remember what each number means, and a mismatch between the activity and the fragment would go unnoticed. The screen should read in terms of named modes and named SDK versions, with exactly the same behaviour as today. Several sibling activities need the same cleanup.

Today the activity reads "ACTIVE_MODE" from the intent with a default of 0 and branches on literal values. In the setup path, mode 0 goes straight to the pattern if isFromLogin is set, and otherwise shows the login verify first. Mode 2 and ACTIVE_MODE_LOGIN_ONLY also verify first. Any other value falls through to showPatternLock(1). After the verify result arrives, login-only mode finishes with RESULT_LOGIN_ONLY_OK. Mode 2 retitles the screen to "修改手势密码" and shows the pattern in mode 2. Everything else gets "设置手势密码" and mode 0. Fingerprint unlock is offered at once only when mode is 1 and fingerprint is enabled for the saved account.

The problem is readability and coupling, not a wrong result. The numbers passed to showPatternLock have to match what the pattern fragment expects. ACTIVE_MODE_LOGIN_ONLY already has a name while its siblings do not, so the file mixes both styles. I want the fragment to own the mode vocabulary through PatternLockFragment.ACTIVE_MODE_NEW_PATTERN, ACTIVE_MODE_VERIFY and ACTIVE_MODE_MODIFY. Then the activity's comparisons and its calls into the fragment use one shared definition. I could define the constants on the activity instead. But the fragment is the consumer of these values, so it is the natural owner. I need to check that these constants exist on PatternLockFragment with the values 0, 1 and 2, or add them there.

The status-bar branch compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, so swapping it in keeps the condition identical: below M on a device that is neither MIUI nor Flyme still gets the drawable background, and everything else gets white. The other activities carry the same literal and get the same swap in both directions of the comparison. Some of them also have their own magic defaults and extras, such as the DoubleCheckActivity type, the GroupMembersActivity type and delete check, the ContactActivity mode extras, and the FingerprintActivity action. For each of these, the named constant has to hold exactly the number it replaces.

The edge cases come from the constant values. If ACTIVE_MODE_NEW_PATTERN were not 0, callers that omit the extra would silently change path. If ACTIVE_MODE_VERIFY were not 1, fingerprint auto-prompting would stop. Unknown mode values must still fall into the final else and land on the verify pattern. Login-only must still be checked before the modify and new-pattern branches in the result handler. I should not reorder any branch. Other callers that put "ACTIVE_MODE" as literals probably still pass raw ints. They keep working as long as the values match, but they are worth moving to the constants too.

A test should pin the mapping. With no extra and isFromLogin true, the pattern shows in new-pattern mode. With no extra and isFromLogin false, the login verify shows first. Mode 2 verifies first, and after success the title is "修改手势密码" and the fragment is in modify mode. Mode 1 shows the verify pattern and offers fingerprint only when it is enabled for the account. A simple assertion on the constant values themselves would catch any accidental renumbering.